Rotating the Quran page screen while the ayah range dialog is open causes trouble. The dialog takes its starting ayah, page and play callback through its constructor. When Android rebuilds the screen after a rotation or a process restart, it cannot bring those back, and the dialog either fails to restore or comes back disconnected from the player. After the rebuild the range dialog should simply be gone, so the user reopens it from the play button. A test should show that a rotation leaves no range dialog behind on the rebuilt page screen.

AyahRangeSelectorDialog is a DialogFragment whose only constructor takes startFrom, pageNo and an onRangeSelected lambda, with no defaults. The framework restores fragments through a no-argument constructor. So when the host is recreated after a rotation or process death, restoring the dialog either fails outright or yields a dialog whose play button would call into nothing. Its lambda is tied to the old FragmentBottomBar and activity, and a lambda cannot go into the saved state the way plain data can.

I could move startFrom and pageNo into arguments and have the dialog find its callback again through the parent fragment. That is a bigger rework of how FragmentBottomBar talks to the dialog. Closing is simpler and honest: the page and player state the dialog was built against may not match the rebuilt screen anyway. So I give each constructor parameter a default, only so the framework has its no-argument form. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(). A dialog opened the normal way has a null state and behaves as before. One restored by the system closes before it shows, and its no-op callback is never invoked. I need to check that dismiss() during onCreate is tolerated. DialogFragment should treat it as a normal removal, but that deserves a look rather than an assumption.

The test file needs a small refactor. The existing recitation test builds QuranPageActivity inline, after writing placeholder page images for the naskh print. I pull the quran lookup into a property and the setup into openPages(). That helper returns the ActivityController instead of the activity, because the new test needs controller.recreate(). The existing test then just calls openPages().get(), with the same setup as before.

The new test opens the pages and clicks playButtonLayout to bring up the range dialog. It idles, recreates, and idles again. It then takes the new FragmentBottomBar from bottomLayout and asserts that its childFragmentManager holds no AyahRangeSelectorDialog. Looking in the child manager probably matches how the bar shows the dialog, which is worth confirming. Otherwise the assertion would pass for the wrong reason. Looking up the bar again after recreate matters, because the old instance is gone.